The flipper force models in FlipperPairLayer, and the matching ones in the other level and layer classes, copy force.x into a temporary and then write back temporary plus push. This hides that they just add to the incoming force. The code should read as a plain accumulation, with no change in behaviour.

Each `apply` in FlipperPairLayer saves `force.x` into a local `x`. It then computes `forceX`: ±16 × `level.radius / dt` when the position is past 0.65 or below 0.35 of `level.x` and still moving outward, otherwise zero. Finally it assigns `forceX + x` back. The temporary is never used anywhere else. Writing `force.x += forceX` expresses the same thing, matching what the comment says: whatever force already arrives is left alone. I prefer that over keeping the temporary under a clearer name, because the compound assignment makes the intent obvious. The sibling classes (AngledFlipperLayer, FourFlipperLayer, TwoBallLevel, SpinBallLevel and the random levels) use the same pattern with `accelX` or `x`, so I'm updating them together.

Float addition is commutative, so `x + forceX` and `forceX + x` give identical results. Nothing else reads the temporary, so there are no edge cases. An existing force test should still pass as is. Worth pinning down: a nonzero incoming `force.x` is preserved, and the push is added only in the outward-moving zones.